On the pay code screen, the QR code and the bar code are small and cannot be shown any larger, which makes them hard for a cashier's scanner to read. Tapping the QR code should open it full size. Tapping the bar code should open an enlarged bar code together with its number. The enlarged view should use the code the screen currently holds, which changes whenever the code refreshes. A bar code appears only when the pay code is numeric, and tapping it should do nothing when no bar code is available.

Today showPayCode stores only the sessionId. It builds the QR bitmap at dp_200 square and passes it straight into ivQrCode. When BarcodeGenerator.isNumeric(payCode) holds, it builds a Code 128 bitmap at dp_300 by dp_80 and passes that into ivBarcode. Otherwise it hides ivBarcode. Nothing keeps the bitmaps or the code string after the call. The image views have no click listeners, so there is nothing to open a larger view from.

I will add three fields to the activity: payCode, qrCodeBitmap and barCodeBitmap. showPayCode sets all three on every refresh. The click handlers in the init code then read whatever is current at the moment of the tap instead of capturing a stale value. The QR tap starts QRCodePreviewActivity.createIntent(context, bitmap). The bar code tap also needs the number for the text line on the preview, so it bails out when payCode is null and passes both values to BarCodePreviewActivity.createIntent. I would rather hand over the bitmaps I already generated than have the previews regenerate them, so that what is enlarged matches what is drawn here. Whether createIntent copes with putting a bitmap into an intent still needs a look. The previews are meant to follow the refreshes until they are closed, and I probably still need to check how they learn about a new code.

Because the bar code bitmap is now meant to be shown large, I will generate it at dp_518 by dp_152 rather than dp_300 by dp_80. The inline image will then downscale it. I must also check that those dimens exist. In the non-numeric branch I clear barCodeBitmap. Otherwise a previously numeric code's bitmap would stay behind and a tap could show an outdated bar code. On a WriterException the fields may be partly updated, so that catch path deserves a look.

Elsewhere, both preview activities now use the binding classes for their layouts: one with ivQrcode, and one with ivBarcode and tvBarcodeNumber. Their screenshot observers now use ScreenshotObserver.register. The QR preview now gets its root through requireRootView. BindingIds gains layout, dimen, string and color entries for the preview. Tests should pin down that each tap starts the right activity, that the bar code tap does nothing when the code is non-numeric, and that after a refresh a tap passes the newest bitmap and code.